The constant that sets the point where a coupon count switches to ten-thousand units is named THE2_TENTHOUSAND. The name does not say what it means or why it equals 100000, so readers misread the threshold. I want it renamed to say what it does, with display behaviour unchanged.

The formatting method clamps the count at 0, then checks num against THE2_TENTHOUSAND, which is 100000. At or above that, it shows num / 10000 with the ten-thousand suffix string. Below it, Integer.toString(num) shows the full number. The name THE2_TENTHOUSAND is unclear. It reads like "ten thousand" even though the value is a hundred thousand, and the nearby comment has to explain the threshold. I am renaming it to TEN_THOUSAND_UNIT_MIN, meaning the smallest count that is shown in ten-thousand units. The value, the >= comparison and the separate literal 10000 divisor all stay as they are.

I am not changing the threshold to 10000. That would alter what users see, and the comment states the intended split: 99999 shown in full, 123456 shown as 12 plus the suffix. The constant is private, so I only need to check for other uses within this class. A test should pin 99999, 100000 and 123456 to their current output.